The model builder that produces the store's entity and property metadata is very hard to read and easy to misuse. It writes table fields by bare slot number, and its method and field names do not say what they hold: a method called "setRelation" really records an entity's last property ID and UID, "setIndex" really sets a property's own ID and UID, and entity flags go in through "setLastPropertyId". Callers end up passing magic numbers with comments to explain them. I want the builder's API to name each model field for what it is, so the app's model setup reads correctly.

Right now the builder talks to the FlatBufferBuilder directly with raw slot numbers. For a property, endProperty writes the name at slot 1 and the optional strings at slots 5 and 6. It writes flags through addOffset at slot 7, even though they are a plain int. It builds an IdUid struct from indexValue and indexUid into slot 0, and another from type and relationUid into slot 4. It adds relationId as an int at slot 8 when it is positive, propertyType as a short at slot 2, and indexId as an int at slot 3. The entity side works the same way. It puts an IdUid from relationId and relationUid into slot 3, and an int from lastPropertyId into slot 5. None of these names match what the generated ModelProperty and ModelEntity schema probably expects at those positions.

The cause is that the field names drifted from the schema. The slot numbers may well be right, but nobody can check them, and the caller code shows the result. The app calls setRelation(8, uid) with a comment saying the pair must match the highest-numbered property, which is plainly the entity's last property ID. It calls setLastPropertyId(1), and that value most likely ends up as entity flags. It assigns indexId = 131 on the id property, which looks like a property flags bitmask. Every type is a bare number.

I could keep the raw slot writes and only rename the fields, but then the slot numbers stay unverifiable. Instead I'll call the generated static helpers: ModelProperty.addName, addTargetEntity, addVirtualTarget, addNameSecondary, addId, addIndexId, addMaxIndexValueLength, addType and addFlags, then endModelProperty. On the entity side I'll use ModelEntity.addName, addProperties, addRelations, addId, addLastPropertyId and addFlags, then endModelEntity. That ties each write to the schema. I'll rename the builder's state to match. PropertyBuilder gets type, targetEntityOffset, virtualTargetOffset, id/uid, indexId/indexUid, secondaryNameOffset, flags and maxIndexValueLength. EntityBuilder gets lastPropertyId/lastPropertyUid and flags. The public entry points become setId on PropertyBuilder, and setLastPropertyId(int, long) plus setFlags(int) on EntityBuilder. The helper becomes createOffsetVector, and the top-level list becomes entityOffsets. I'll also drop the pointless boxing casts and the odd empty-bodied loop.

The write-only-when-set rules need care. Property strings, id, indexId and flags are written only when non-zero, and maxIndexValueLength only when it is positive. Type is always written. The entity's id still needs both entityId and entityUid to be non-null. lastPropertyUid is unboxed without a check, which holds only because setLastPropertyId always sets it together with lastPropertyId; the comment should say that. Entity flags are written when non-null. setFlags keeps the old behaviour of not checking finished. createOffsetVector still gives an empty vector for an empty list and throws on a null element.

The callers have to move with this. In the app's model setup, setRelation becomes setLastPropertyId(id, uid), and setLastPropertyId(1) becomes setFlags with an EntityFlags constant. setIndex becomes setId, the numeric types become PropertyType constants, and the indexId assignments become PropertyFlags combinations. Because the methods change meaning under similar names, I need to check every other caller by hand, in case an old call still compiles with a new meaning.

A test should build a small model and read it back through the generated Model, ModelEntity and ModelProperty accessors. For each entity it should check the id/uid, the lastPropertyId pair, the flags and the property count. For each property it should check the name, type, id/uid and flags, and that an unset indexId or maxIndexValueLength leaves its field absent. It should also cover an entity with no relations, and an entity without setFlags having no flags.